The value-set and map-key classes this holder reads from are having their fields renamed or reorganised, and the holder still reads them by the old names. That breaks the build. I want the holder to read the same information through the new field names, with unchanged behaviour: entries written up to the same limit in `iterateEntries`, and Z and M metrics recorded under the same conditions in `updateMetrics`. The comment explaining those conditions should still match the code, so readers can connect the old terms to the new ones.

Two methods in `MultiTypeHolder` touch fields elsewhere. `iterateEntries` writes map entries while the current entry's key has `position.level` below the argument `i`, moving the iterator held in `first`. `updateMetrics` records Z in the `second` EnumSet when Z is requested, not yet recorded, `dimension - measures > 2` on the `ValueSet`, and the element's value at `i` is not NaN. It records M when `measures > 0` and the element's weight is not NaN. Those owning classes are changing. `ValueSet` now exposes `type` and `depth` where it had `dimension` and `measures`. `MapKey` reaches its ordering value through `info.tag` instead of `position.level`. So this file has to follow.

I'm keeping this a straight substitution. The thresholds stay exactly as they are: the strict `< i` comparison, `> 2`, and `> 0`. The NaN-guard ternaries stay too, so only the field access changes. `type` replaces `dimension` and `depth` replaces `measures` in both conditions. I'm rewording the comment to give both names. The new ones alone wouldn't tell a reader why "depth" stands where "measures" used to. I'm assuming `info.tag` carries the same ordering meaning that `position.level` did. I should confirm that in `MapKey` before relying on it, because a different meaning would silently change which entries get flushed. `MapEntryState.writeEntry` and the iterator handling don't depend on the renamed fields, so I'm leaving them alone.

`updateMetrics` is also the callback of the new `ValueListener` interface, which takes `(ValueSet, int)`. The signature needs to keep matching it. Other readers of the old `ValueSet` and `MapKey` fields probably exist elsewhere and need the same update. A test should pin the boundaries. Z should stay unrecorded when type minus depth is exactly 2 and get recorded at 3 with a non-NaN value. M should need depth of at least 1. Entry iteration should stop at the first key whose tag is not below `i`.